A few methods in the RemoteSync class carry leftover noise: temporary variables that are assigned once and used once, a second local that only aliases an existing one, and casts to a type the value already has. This makes the node-reading, buffer-unmasking and counter-upload code harder to read and review than it needs to be. I want these spots tidied so each expression says directly what it does, while the bytes read, written, checksummed and sent stay exactly as they are today. No behaviour, wire format or public interface should change.

Several places in this class say simple things in a roundabout way. getId stores the first element of the node's int header in a local and immediately returns it. The unmasking loop copies buffer and length into final locals array and n just to XOR one element. One chunk loop writes (byte)bytes[k] back into a byte array, which casts a byte to byte. In the counter upload, cc is an alias for arr that is only used to reach the header, and the name x says nothing about what it is. The final write passes (int)0 as an offset.

My plan is to fold each of these into the direct form: return the header lookup straight away, XOR buffer[length] in place, drop the redundant casts, and take the int[] header from arr itself under a name that says it is the header. Because cc is the same reference as arr, and newNode is handed arr rather than a new object, reading the header through arr after newNode is the same read as before. I keep the order of statements as it is, since the comment says the cursor increment has to happen after the element node is added and before the openWriter calls.

I am not changing what the code computes. The mask loop still counts length down from its end, and the key update and XOR order stay the same, so the checksum comparison that follows sees the same buffer. The chunk loop still walks every chunk and every byte in the same direction. That loop now assigns each byte to itself, so it has no effect. Whether it is needed at all still needs a look, but deciding that is a separate question. The counter upload still writes six elements, with the extra todaySeconds field only when i is 0, and the twelve recordBytes with offset 0 and length 12.

A test should show the output is byte-for-byte the same. It should serialise a tree, mask and unmask a buffer with a known key and confirm the checksum still matches, and build the counters array to check that the header cursor ends where it did before.